The class in package R that holds the text of a text box or note shape is called `WC`. That name says nothing about what it is, so every signature that takes it is hard to read. It should have a descriptive name, used consistently by every caller, with no change in behaviour.

Right now `SheetController.isEditTextbox` and `startEditTextbox` take a `WC` and pass it straight to `textboxController.isEditing` and `startEdit`. `WC` is the text-box text object stored in the shape's `m_ct` field, whose comment reads "text of a text box, null for none". The name `WC` does not describe that role. I am renaming the class to `ShapeText` rather than wrapping or subclassing it, because a rename keeps identity checks working. `TextBoxEditor.isEditing` compares with `text == wc`, so one type is cleanest.

A rename has to reach every reference at once, or the code will not compile. That covers the `E_2` and `G_2` interface methods, both `paintTextbox` implementations, `WB`, `TextBoxEditor`, the field in `JB` and its clone cast, and the constructions in `ShapeClientData` and `ML`. It also covers the class's own constructors and its copy logic in `B` and `Z`. The parameter names can stay `wc`. Tests only need to confirm that editing and cloning behave exactly as before.